Nothing connects the store's billing client when the app starts, so purchase state is unknown until some later point, if it is ever fetched at all. Billing should connect during app startup, so that purchase state is available early in every session.

AppStartupTasks runs a chain of timed steps through recordMethodTime: the foreground ad lifecycle via ActionRouter, then DeferredTask for remote config, ad and user settings. After that it registers ForegroundObserver with the process lifecycle, and the remaining work waits for the main thread to go idle. None of these steps touches billing. So BillingCoordinator only gets purchase state if something else happens to connect it, and that probably happens late or not at all.

I'll call BillingCoordinator.instance.reconnect() right after the AppInitializer step, wrapped in recordMethodTime("Billing") so its cost appears next to the other entries. I want it in the eager section rather than the idle-deferred batch, because ad and premium decisions made early need the purchase result. I still need to confirm that reconnect() returns quickly and reports the result asynchronously, that it copes with an existing connection, and that it doesn't throw on devices without the store. A test should check that startup starts exactly one billing connection.